When an uncaught exception occurs, the app emails the stack trace and the stored user name, but afterwards nothing ends the process. The app can be left hung or in a broken state. After the error report is sent, the process should terminate cleanly instead of lingering.

In FinalQuickActivity, the default uncaught exception handler builds the stack trace and reads "User" from loginPrefs, defaulting to "". It passes these to CallSoap.SendErrorMail and then returns. Because this handler replaces the platform default, nothing else calls the system crash path. The thread that threw is probably dead while the process stays up, so the user is left with a frozen or half-working screen. I want to end the process explicitly once the mail call returns, using android.os.Process.killProcess with myPid.

I could save and chain to the previous default handler instead. That would show the system "app stopped" dialog, though, and the sibling activities (AboutUsActivity, RecentSearchActivity, ReleaseTransactionActivity) get the same kill call, so killing directly keeps them consistent. The kill runs only after SendErrorMail returns. I still need to check whether that call finishes its network send synchronously, or whether killing here could cut the report short. The comment above the handler also needs updating. A test should throw on a background thread and confirm both that the mail is attempted and that the process ends.